The selection-table tab controller is harder to read than it needs to be. Its Javadoc runs to multi-line blocks of @param and @return tags that only restate the method names. The read-failure and write-failure paths repeat the same logging-and-alert code. Row lookups and removals use hand-written identity checks where the ordinary list and set operations would read more plainly. I want the class trimmed to short one-line comments and the duplication folded away. Users should see the same behaviour: the same alerts, the same save offers, and the same undo and redo of row edits.

The controller keeps a tab pane of EventTable instances. It adds chart selections as undoable rows, handles Delete, Backspace and annotation keys, and reads and writes tab-separated table files. Nearly every public method carries a Javadoc block whose @param and @return lines repeat the signature. The sibling classes being tidied alongside it, LTSAData, LanguageManager and LtsaParams, are moving to single-sentence comments, so this class should match. I will fold each block into one sentence and keep any meaning that matters. That includes that an empty table is not saved, that no Cancel is offered when shutting down, and that false means the user cancelled.

The two failure paths are the clearest duplication. openTable catches IOException or RuntimeException, and save catches IOException. Each one logs at error level and shows RavenAlert.error with the "error" title and a message formatted from a resource key with the file. I will give both a small private helper that takes the key, the file and the exception. The alert text stays keyed per case, so users still see either table.read.error.0 or table.write.error.0. The log line becomes one shared "Could not read or write table {}" message. That loses a little precision in the log, but the stack trace still tells the cases apart. The empty-table info message also gets shorter.

In offerToSaveAndCloseAllTabs, the Alert is built by a ternary over two nearly identical RavenAlert.alert calls. The only difference is whether cancel is passed. Choosing the ButtonType array once, before the loop, and making one call is shorter. It does not change which buttons appear. Pressing cancel, or closing the dialog (orElse(cancel)), still stops the loop the same way.

The identity comparisons are where I need care. activeSelectionChanged uses noneMatch(e -> e == selection). The delete handler uses removeIf(e -> e == row). addRows builds an identity set from an IdentityHashMap so that undo removes exactly the rows it added. Switching to list.contains, list.remove(row) and a plain HashSet reads better, but it keeps the meaning only if EventDefinition does not override equals and hashCode. The test compares rows through a helper or through Gson rather than with plain assertEquals on the lists, which suggests EventDefinition probably relies on Object equality. I still need to check the class before relying on that. If it does define value equality, contains would start rejecting an equal but distinct selection, and undo would remove pre-existing equal rows, so the identity versions would have to stay. One more difference is worth keeping in mind: remove(row) takes out only the first match, while removeIf removed every match. With identity equality that matters only if the same instance sits in the list twice. activeSelectionChanged prevents that, but selectionListChanged adds rows without such a check.

After this, the Collections and IdentityHashMap imports go away and HashSet comes in. Nothing outside the class needs to change, because no public signature changes. The test file is being simplified too. It inlines the text-field and OK-button lookups into the one test that uses them, and it compares saved and reopened rows through RavenGson instead of a hand-built string.

The tests should pin down several things. A save followed by an open gives rows that serialize identically. Delete removes the selected row, undo puts it back at the same index, and redo removes it again. Undo after adding selections removes exactly those rows and leaves earlier ones. Read and write failures still produce the error alert. A check that the active selection is not added twice would also confirm that the contains-based lookup matches the old behaviour.